On TV, tab 11 of the home screen ("Telemóvel") shows only the app logo, so it gives the user nothing they can act on. The tab should help someone use their phone with this TV. It should show this TV's remote-control address on the local network, with a waiting note while there is no address yet. It should also offer the phone app's download link from the config as a QR code, plus a button that opens that link.

Today HomeContent's case 11 calls ActionsHelper.showProfileConfig, and that only draws PlayerUiKt.showLogo(config, …). The tab never looks up the local address and never uses config.apkUrl, so the phone-pairing purpose is missing. I'll write a dedicated composable, infoScreen, in CatalogScreenKt. It keeps a remembered state for the address, starting at null. It then runs LocalIpResolverKt.localIpResolver in an effect keyed on the current Context, and that effect fills the state. Keying on the context means a new context re-runs the lookup, while recomposition alone does not. Below that, a column spaced 16 hosts two pieces that already exist. RepairCommandContent takes the possibly-null address and should show the waiting note while it is null. OpenLinkCard takes the apk URL and the context for the QR code and the open button. Reusing them beats building the UI again.

Two other call sites need to change. HomeContent should call infoScreen directly. ActionsHelper.showProfileConfig acts as the restart target for ComposableWrapper, so it has to forward to infoScreen instead of drawing the logo. Otherwise recomposition would bring the old view back. A test should check that the note appears before the resolver finishes and the address after. It should also check that the QR and the button use config.apkUrl, and that recomposition keeps the same content.